The base activity's helper for loading every saved user from the local database has an unclear name, `getUser_2`, and a needlessly roundabout body. That makes the login code harder to read. It should have a clear, descriptive name and a simpler body, with no change in behaviour.

Right now `getUser_2` in `ApplicationActivity` opens the DB connection and builds a select on `ResponseUser` ordered by `id` descending. It casts that to a `SQLiteSelect` local before calling `execute()`. The cast and the temporary variable add nothing, since the chained select can be executed directly. Dropping them also makes the `SQLiteSelect` import unused, so I remove it. The `_2` suffix tells a reader nothing about what the method returns. I rename it to describe what it does: it returns all stored users.

The only caller I need to update is in `LoginActivity`, where the guard, the loop bound and the element lookup before `removeUser` all call it. Each call still re-runs the query, and I keep that as it is. This is a pure rename and cleanup. Other subclasses of `ApplicationActivity` probably don't use the old name, but I'll search the project to be sure. A check should confirm that users still come back in the same descending-`id` order and that login still clears the old entries before saving the new user.